The bookmark action indexer, which records add and move actions into the bookmark_action table for sync, no longer fits the rest of the bookmark code. It asks a separate sync-settings object whether sync is on, while the sync flag is now kept by the bookmark manager. It also reads user-action codes through an accessor that the other bookmark code no longer uses, and it takes an old bookmark node type instead of the bookmark objects that callers now pass, such as the bookmark provider when it creates the root folder. The indexer should compile against the current types, and record actions only when the bookmark manager reports sync as enabled.

Right now every public entry point in BookmarkIndexer (insertMoveTo, insertAction, insertAll and the static insertAdd) checks AppEngine.getInstance().getSyncSettings().isSyncEnabled(). If sync is on it writes ContentValues or, in insertAll, the given list. If sync is off it returns -1. The action code comes from EUserAction.MOVE_TO.value() and EUserAction.ADD.value(), and insertAction takes two com.tencent.mtt.content.bookmark.BookmarkNode arguments. The code around it has moved on. BookmarkManager keeps its own syncEnabled field. The provider and the sync helper call getBookmarkManager().getSyncer().insertAction(EUserAction.ADD.getValue(), bookmark, null) with com.tencent.mtt.bookmark.Bookmark objects. The provider also calls BookmarkIndexer.insertAdd when it creates the root. So the indexer's signature, its sync check and its enum accessor all have to match those callers.

I will switch the sync check to getBookmarkManager().getSyncEnabled() and use getValue() on EUserAction. I will retype insertAction's parameters and drop the BookmarkNode import. I plan to write the fully qualified com.tencent.mtt.bookmark.Bookmark instead of importing it. BookmarkManager does the same thing, because there the simple name Bookmark refers to a different class, as toBookmark shows. Qualifying the name here avoids a similar clash if that other Bookmark is ever imported. The body of insertAction reads fields from the nodes. I still need to check that each field it uses exists on the new type. BookmarkManager reads title, url, createdTime, folder, rowId and orderIndex directly from it, which is a good sign but does not cover every field.

The behaviour should stay the same. When sync is off, nothing is written and the method returns -1. A null from or to node leaves its columns unset. insertMoveTo writes the same id as from_id and to_id. A test should turn the bookmark manager's sync flag off and confirm that no bookmark_action rows appear. With the flag on, it should confirm that insertAdd stores EUserAction.ADD's value with the given from_id and from_order, and that insertAction accepts a Bookmark and a null second argument without failing.